In PaiTopicActivity, the method that builds the views and adapters has an unclear name, initViews49, which says nothing about its role. It should get a descriptive name so that the ordering rule in the setup code (views before listeners) is easy to follow and maintain.

During setup, PaiTopicActivity calls initViews49() before setSlideBack() and initListener(). A comment explains that the adapters, including searchAdapter, are created inside that method, and the listeners depend on searchAdapter. So the method has to run first. The number suffix in the name is unclear and hides this role. I'm renaming it to setupViews(), which matches what it does, and updating the comment that names it so the ordering rule still reads correctly.

This is a pure rename. The method stays public final, its body is untouched, and the call order stays the same, with setupViews() still running before setSlideBack() and initListener(). Because the method is public, I still need to search the project for any other callers of initViews49 and update them. The change says no other code file changes, so I probably won't find any. No new test is needed beyond checking that the activity still builds and its search listeners still work.